When the active romaji map holds a pair whose romaji is empty, QWERTY romaji input breaks: the empty romaji counts as the ending of every text, so it gets in the way of normal typing. Such pairs should be ignored, so that typing "shi" still gives "し".

Today startRomajiInput fetches the active map from romajiRepository and inverts mapData into kanaByRomaji, keyed by romaji.first, without checking the keys. If any entry's romaji is an empty string, an empty key lands in the map. Any text ends with the empty string, so a lookup by text ending probably matches that key on every keystroke and swaps in its kana before the real romaji is complete. Maps made in the editor or brought in by import can probably carry such entries, so I can't count on the data being clean.

I'd rather drop these pairs when building kanaByRomaji than special-case the empty key in the matching code. That keeps the matcher simple and protects every map source at once. Duplicate romaji still resolve as associate already does, last one winning. A test should activate a user map, import inactive maps over it, check that the built-in map ends up active, then open the QWERTY keyboard and type s, h, i to get "し".